Several public names across the code base are misspelled, among them the User accessor for the first profile photo ("Persion"), app-cache helpers ("creat", "Forder") and an appointment extra key ("MUMBER"). These spellings make the API awkward to find and call. The names should be spelled correctly, with behaviour left unchanged.

In the album list, the row at position 0 sets the image helper's width to headWidth. It then asks the user for getFirstPersionPhoto() and draws it into holder.head only when the value is non-null and non-empty. Otherwise the head keeps its layout default. The User javadoc says this method never returns null and gives "" when photo1 to photo5 are all empty. That makes the null check redundant, but I leave it in place because this is purely a rename.

I am renaming the accessor to getFirstPersonPhoto in User and updating every caller in the same change. That covers this activity and the album test, since the old name won't compile anywhere it is still used. The same pass covers the sibling misspellings: createAppCache, getAppCacheFolder, MEMBER_ID, and the adapter's mIonImageHelper and courseNum. Every other use of the old names still needs to be checked and updated in the same way. The intent value behind MEMBER_ID should probably stay the same, so that senders and receivers still agree. The existing album tests should pass unchanged apart from the new names. In particular, j14 should still download the first photo, cache it and draw it.